The status list decides whether to insert its native ad placeholder by reading a second preferences holder, AppPrefs, even though the rest of the app uses AppPreferences. Make this check rely on the single shared preferences source, so that ad-free users and ad settings are read consistently everywhere.

Right now StatusStateObserver already grabs MyApp.preferences, typed as AppPreferences, but then ignores it. It asks AppPrefs.getInstance() whether ads are removed, through isAdRemoved, and reads the "setStatusNative" string from AppPrefs as well. The placeholder "ads" goes in at index 2 only when ads can be shown, the user is not ad-free, the list has at least two items, and that string is non-empty. Because two preference classes exist, the ad-free flag and the native ad ID can differ from what the messenger and Instagram callbacks see. Those callbacks are moving to AppPreferences.getInstance().isAdFree(), so this observer should use the same call and read the prefs field of AppPreferences.getInstance().

I keep the size >= 2 bound and the empty-string check exactly as they are. I only change where the values come from. I also drop the AppPrefs import. Once every file is migrated, AppPrefs probably has no callers left, and that still needs a look.

A test should check three cases: an ad-free user gets no placeholder, a two-item list with a non-empty setStatusNative gets "ads" at index 2, and a one-item list stays unchanged.